In the invite/share record list, rows sometimes show gray text when they shouldn't. Only records whose win status is 2 are meant to have all four columns (name, phone, award, status) in gray. After scrolling, though, a recycled row that once held a gray record keeps the gray colour even when it now shows a record with a different status. Rows other than status-2 rows should always show the normal text colours from the layout, however the list has been scrolled.

In the adapter's bind method, when the record's point equals 2, the four TextViews get their text colour set to gray5. There is no else branch, so nothing resets the colour for other values, including -1, which point is given when "winStatus" is absent. Since ListBaseAdapter probably recycles views through its view holder, a row that has turned gray stays gray for any record bound to it later. That is a plain recycled-view state leak.

I could set a fixed colour resource in the else branch. But then I would have to know which colours the layout defines, and the four columns might not all share one colour. Instead I will capture each TextView's getTextColors() the first time a row is bound and keep them as ColorStateList fields on the adapter. The else branch puts them back. Using ColorStateList and not a single int keeps any state-based colours the layout declares. The capture only happens while nameColors is null, and I am relying on the first bound row still holding its inflated colours at that point. That looks true, because the only code that changes the colours runs after the capture. The approach assumes every row uses the same layoutId, which fits the single layout passed to the constructor.

A test should bind a point==2 record to a view holder, then bind a record with another point (including -1) to the same holder, and check that all four TextViews are back to their original text colours. A second test should check that status-2 rows are still gray.